The danmaku context's factory field is named `t`, which tells readers nothing about what it holds. Callers that create danmaku by position read as `h.t.createDanmaku(...)`, which is hard to follow. The field needs a descriptive name so creation code stays readable and maintainable.

This method picks a danmaku type from `barrageEntity.getPosition()`. It maps 0 to type 1, 1 to type 5, 2 to type 4, and anything else to type 1. It then calls `createDanmaku` on the factory reached through `h.t`. The controller does the same through `danmakuContext.t`. The only problem is the name: `t` hides that this is the danmaku factory. I am renaming the field on the context class to `mDanmakuFactory` and updating every access to it. Adding a getter or a local alias would leave the cryptic field in place, so I am not doing that.

The position-to-type mapping and the `type` bookkeeping stay exactly as they are. The context class's declaration and any other readers of `t` probably need updating too, and I will search the whole project for them. This change does not alter behavior, so the main check is that the project still compiles. A test could also confirm that each position still yields the same danmaku type.